The runtime location permission check in CommunityContainer's onConnected compares the SDK version against a bare literal 23. That is harder to read and to search for than the platform's named version code. The check should express the same Marshmallow threshold by name, with unchanged behavior.

In onConnected, the code requests location permissions only when the device runs API 23 or later and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The version test uses the literal 23. That works, but readers have to know that 23 means Marshmallow, the release that introduced runtime permissions and checkSelfPermission. The platform already has Build.VERSION_CODES.M for this, so I use that constant. It has the same value, and the intent is obvious.

The comparison stays >=, and both permission checks stay joined with &&, so the request still fires only when both are denied. Nothing else in the condition or in the requestPermissions call changes. Other places in the project may use raw SDK numbers too and would probably benefit from the same cleanup. I'm keeping this to the one line. A test isn't really needed, but if one exists it should confirm that the request fires on API 23+ with both permissions denied and is skipped below 23.